The likes-list test in MineTest doesn't really test the likes screen. It first goes through the music player's history-recording path and asserts that the stored row keeps its cover and VIP flag. Only after that does it exercise the likes list. That cover/VIP check belongs to the like-from-home flow, not to "Mine". I want this test to start from a liked row already in the database. It should confirm that the likes page lists the row by title and that unliking it posts the event.

Right now the test calls MusicPlayerHelper.recordMusicHistory with a Music for 春晓 (code 180, def_ic_child cover, not VIP). It waits for dao.getRegularHistory() to fill, then asserts the image/isVip pair before opening LikeFragment. That ties the likes-screen test to how the player helper writes history. It also duplicates a concern the home screen owns: a like tapped on a home row is what should carry the item's cover and VIP flag into the stored row. When that part breaks, a test named after the likes list fails for the wrong reason.

I'll rename the test to say what it covers and seed the row directly with dao.insert(PlayHistory(time = 1, code = 180, title = "春晓")), probably leaving the other fields at their defaults. After waiting for rv_like to hold one item, I'll assert that Screens.texts(likes) contains "春晓", so the row is actually rendered and not just counted. The tap on iv_like and the EventBus Catcher part stay as they are. With Music and MusicPlayerHelper no longer used here, their imports go.

The cover and VIP guarantee doesn't disappear; it moves to HomeTest. There, after tapping like on the first row and waiting for the like event, the assertion on the stored row is extended. The row must match the item's title and code 180, and also item.song_cover and item.isVip. Covering it there exercises the real user path instead of calling the helper directly.